The warehouse sort button doesn't cycle predictably. The mode a press uses depends on the current game time, so repeated presses can repeat a mode or skip one. Each press should move to the next sort mode in a fixed order and wrap around. Separately, opening the currency tab shouldn't break when a configured currency group lists a malformed item id, such as one with uppercase letters. That row should just be skipped.

Today `cycleSort` works out `sortModeIndex` from `level.getGameTime() / 20` modulo 3. The mode depends on which second the click lands in, not on how many times the player has pressed. I'll keep the index as a field on the screen, starting at 0. Each press uses the stored value, then advances it modulo 3 before sending `ModPackets.sendSortTab`. The first press still gets the first mode, and a second press reliably gets a different one. The screen test should press sort twice and check that the second press gives a different, deterministic slot order. The index is per-screen state, so it resets to 0 whenever the screen is reopened.

For the currency balance rows, `ResourceLocation.parse(bal.iconItem)` throws on an invalid id. A config entry like "minecraft:Gold_Nugget" would therefore break rendering of the whole tab. Switching to `tryParse` gives null instead. The registry lookup probably returns air or null for that, and the existing non-null and non-air check already skips the row. The currency-tab test should register a group with such an id and confirm the tab still opens and shows the other balances.